SAS numeric formatting sometimes rounds values the wrong way. A value such as 2.675 formatted to two decimals with half-up rounding can come out as 2.67 rather than 2.68. Formatted output should follow the decimal value the user sees, so results agree with SAS.

The first formatting path builds a DecimalFormat with RoundingMode.HALF_UP and passes it the raw double. The digit-search loop builds new BigDecimal(v), which takes the exact binary expansion of the double. A literal like 2.675 is stored as something slightly below 2.675, so half-up rounding sees a value under the midpoint and rounds down. The rounding mode is right; the value being rounded is not the decimal number the user means.

BigDecimal.valueOf(v) goes through Double.toString, which gives the shortest decimal string that round-trips to the same double, so 2.675 stays 2.675. I'll use that in both places: hand it to df.format, and to setScale in the loop. Forcing HALF_EVEN or adding an epsilon would only mask the problem and would misround other values. Two things still need a look: how BigDecimal.valueOf behaves for very large or very small magnitudes, and that NaN and infinities never reach these paths, since valueOf throws on them. Tests should check midpoint values like 2.675→2.68 and 1.005→1.01, including negatives, on both the pattern path and the width-limited loop.